The booking-consultation details screen exposes its step results through a raw, untyped LiveData. Observers, such as the questions list, have to cast whatever arrives. The result stream should carry the step model type so consumers can render a step's questions directly and safely.

Right now BFCDetailsViewModel declares resultLiveData as a raw MutableLiveData and builds it with a raw constructor. Anything observing it gets an Object and must cast before using it. The adapter on the details screen needs a step's question list, so I am giving it a method that takes a BFCStepModel and submits its questions, or null when the step is null. That only works cleanly if the LiveData's type says what it emits. Adding casts at each observer would just spread the problem around, so I am parameterising the field with BFCStepModel and using the diamond on the constructor.

Emission code that posts to this LiveData probably already posts BFCStepModel, but I still need to check that nothing posts a different type. The fragment observer should pass values straight to the adapter's new step method. The null case matters because a null step should clear the list rather than crash. A test should post a step and check that the adapter receives its questions. It should also post null and check that the list becomes empty.